The profile-visitors list's view holder looks up its row views through an id class, `R.id_2`, that does not fit the standard Android resource id class. Those lookups should resolve against the project's normal view ids so the adapter builds and the visitor rows bind their name, username, picture and follow button.

The ViewHolder in UserVisitorAdapter binds tv_name, iv_profile, btn_follow and tv_username by calling findViewById with R.id_2 constants. Why that class is named id_2 is unclear. Other classes in the project show the same pattern, including UserVisitorActivity's initViews, PostsCommentsAdapter's holders and click switches, and PostsLikesAdapter. All of them are moving to R.id, which is where the generated ids for layout views normally live.

I could keep a separate id class alive to match. But the layouts probably declare these views with the usual @+id syntax, so R.id is the right source. The fix is a straight rename of the four lookups, and the casts and field assignments stay the same. Once the rename is done across the project, I still need to search for any remaining R.id_2 reference, including switch cases on view.getId(). A quick check should confirm that each visitor row shows its name, username, profile image and follow button without crashing on a null view.